The location toggle on the share-caption screen no longer fits the rest of the screen. The caption activity and the shared toggle component have had their members renamed, so the toggle listener refers to names that no longer exist and the screen won't build. The toggle should behave as before. Turning location on shows the known address, starts a location lookup, or warns the user to enable location. The header label and the post permission should also follow the same rules as today.

Today `LocationToggleListener` implements `ToggleListener` and reaches into `ShareCaptionActivity`. When toggled on, it calls `prepareLocation()` and checks `locationProvider.isEnabled()`. If so, it shows `cachedLocation` when that is non-empty. Otherwise it starts a location lookup when `hasProvider()` is true, or else it shows the enable-location warning dialog. Afterwards it sets `actionButton` to `doneLabel` and sets `canPost`. That happens when `hasLocation` differs from the new state, when the caption changed, or when the visible location text differs from `locationLabel`. Otherwise it uses `captionLabel` and clears `canPost`. The activity now names these differently. It uses `turnLocationOn()`, `resolvedAddress` and a `secondaryTitleView` header, and the provider offers `hasLocationFeature()` and `isLocationEnabled()`. `CaptionTextWatcher` is already being moved to the same header view.

I'll keep the branch structure intact and only retarget the names. The outer check becomes the feature check and the inner one the enabled check, which is probably how the old pair maps. I still need to confirm that against the provider so the warning doesn't fire in the wrong case. I don't want to restructure the label logic here. The activity's new `refreshViews()` computes the label differently, and merging the two would change behaviour.

A test should toggle on with a resolved address and expect that text to be shown. With no address and location enabled, it should expect a lookup. With no address and location disabled, it should expect the warning. It should also pin the label and `canPost` outcome for an unchanged caption with matching text versus a changed toggle state.